In the vertical-line draw style, the local that holds the result of drawFirstBmp/drawSecondBmp is called `isF`. The name tells a reader nothing. It is also easy to misread as "is finished" when it really means the bitmap is still being drawn. I want the drawing loops to read clearly, with the same naming as the other multi-bitmap draw styles, and with no change in behaviour.

Each of the two drawing loops declares a boolean `isF`. It stores the return value of drawFirstBmp or drawSecondBmp, and when it comes back false the loop sets `isStop` and breaks. In the second loop, a false from drawFirstBmp passes the step on to drawSecondBmp, and the comment says as much. So `isF` is true while drawing goes on and false when it should stop. That is close to the opposite of what "F" suggests, and the `!isF` checks are harder to follow than they should be. I'll rename it to `drawing` in both loops. Then `if (!drawing)` reads as "no longer drawing, so stop", and the fallback to drawSecondBmp reads naturally. I'll keep the sense of the value as it is rather than inverting it into something like `finished`, because inverting it would mean negating each call site and adds room for mistakes.

DrawPointSpaceStyle has a similar `flag` local, but it already stores the negated result, so `finished` is the accurate name there. I'm renaming it at the same time so the styles line up, each name matching its own meaning. This is a local rename only: the control flow, the initial values and the break conditions all stay the same. A test should check that the loops still stop once both bitmaps (or all four, in the point style) report completion. It should also check that in the sequential mode the first bitmap still finishes before the second one starts.